The component-injected fragment bases implement a project-local component-owner interface, not Hilt's own. Code that expects Hilt's standard interface cannot find the fragment's generated component through them. They should conform to Hilt's contract so that lookups through Hilt work for these fragments.

ComponentFragment, like its sibling bases such as HiltFragmentBase, HiltSportFragment and PeltaVioFragmentBase, declares that it implements components.GeneratedComponentOwner. It holds a volatile ComponentManager and a ComponentContextWrapper, and it probably exposes the component through generatedComponent(). Anything that checks for dagger.hilt.internal.GeneratedComponentManager, as Hilt's entry-point lookups probably do, cannot see these fragments. The fix is to implement GeneratedComponentManager<Object> directly and import it, instead of bridging or keeping both interfaces. That leaves one contract to maintain.

I need to check that the existing generatedComponent() signature returns Object, or something compatible, so it satisfies the generic interface. This has to happen across every fragment base at once, and once nothing refers to the local interface any more it can probably be removed. A test should check that a subclass is an instance of GeneratedComponentManager and that generatedComponent() returns the same lazily created component on repeated calls.